The order screens, both the order list and the order detail page, call model methods whose names are out of step with the operations they are meant to trigger: confirming receipt, sending a reminder, buying again, and handling an expired order. The model's method names are being aligned with the backend operations, and both presenters need to keep working against that naming. Afterwards each button on the list and detail screens should still hit the right backend action. Nothing should change for the user, and the two screens should stay consistent with each other.

In OrderDetailPresenter, four actions each build a params map holding the user's openid and the order id (orderid or entity.id). Each one encrypts the map with NetUtils.encrypt, wraps it in a form-urlencoded RequestBody, and calls a model method: receiveOrder, remindOrder, reBuy or expiredOrder. The rest of each chain is the same: it binds to ActivityEvent.DESTROY and subscribes with an AbSubscriber. The model is moving to names that follow the backend operations: finishOrder, addOrderRemark, buyAgain and getAppOdingshi. With that, the old names no longer match, so each call site has to move to the new name.

The smallest correct change is to swap only the method name at each call. The body, the compose step and the subscriber callbacks stay as they are. I could keep the old names as aliases in the model, but that would leave two names for one action. The name getAppOdingshi is unclear to me, but it seems to be the one the model now uses for the expired-order request, so I follow it as is. OrderPresenter has the same four calls and gets the same mapping, so the list and detail screens agree. Its extra KLog.d of the encrypted map stays unchanged.

The model interface and the service layer behind it also need a look, to confirm each new method goes to the endpoint the old one used. I also want to check that no other callers of the old names are left. A test should check that each presenter action calls the matching model method with the encrypted body, and that the existing success and error handling still runs.